MACAddr has several quiet faults. Incrementing an address changes the original and anything sharing its bytes, including the shared null address used for an empty string. Reading an address from a stream can return one padded with zeros when fewer than six bytes arrive at once. The hex check accepts characters such as ':' and '@', and the later parse then fails hard. equals throws on null or on other types instead of returning false. Addresses should behave as values: increments leave the source alone, reads are complete, bad strings come back as null, and equals follows its contract.

Today increment(MACAddr) builds its result with new MACAddr(ma.by), so the result shares the argument's array and the carry loop writes into both. The instance increment(n) relies on this. It calls increment(this) n times, and each call changes this in place, so this ends up holding the sum. That is correct arithmetic, but every holder of the address sees it change. It gets worse when the string is empty: the parse returns the shared maNull, so incrementing it would corrupt the null address for everyone. I plan to clone ma.by in the static increment and have the loop feed maResult back in instead of this. Each step then produces a fresh address and the receiver stays untouched. For n <= 0 the loop never runs and this is returned, which is harmless now that nothing mutates it. Both javadocs need to say the source is left alone.

The stream read calls s.read(ma.getBytes(), 0, 6) and ignores the count, so a short read leaves trailing zeros. Switching to readFully makes it wait for all six bytes, and it should throw at end of stream rather than hand back a partial address. Any caller that relies on the short-read behaviour probably needs a look.

isValidHex upper-cases each character and accepts anything from '0' to 'F'. That range includes ':' through '@', and those strings then reach parseInt and end in Debug.fail. Rather than adding a second range test, I'll use Character.digit(c, 16) < 0. It accepts the hex digits in either case, and also other Unicode digits, and matches what the parse accepts, so a string that passes the check always parses. The stale comment about the parse still rejecting strings can go, and the doc should say "a hex digit". The empty-string branch comes before this check and still returns maNull.

equals casts blindly, so null throws NullPointerException and other types throw ClassCastException. An instanceof guard returns false in both cases. I'll leave hashCode alone unless it conflicts. For tests, I want to pin down that running with "" and 3 prints 000000000003, and that a following parse of "" still gives zeros. Incrementing 0009ef0000ff by 3 should give 0009ef000102 and leave the source unchanged. I also want cases for isValidHex rejecting ':' and '@', for equals(null) returning false, and for a short stream no longer yielding a zero-padded address.